In getAuthentication, the local variable that holds the token request is misspelled "tokenResquest". The typo makes the method harder to read and search, and it looks careless in code that builds the authentication request. The variable should carry the correct spelling, and the request built and sent must stay exactly as it is today.

getAuthentication creates an AuthenticationRequest.TokenRequest and stores it in a local called tokenResquest. It puts grant_type, client_id, client_secret, imei and id_produto into its nullable params map with safe calls. Inside viewModelScope.launch it passes params to authenticationRepository.getToken when params is non-null. The only problem is the misspelled local name. It is local to this function, so renaming it to tokenRequest touches only the declaration, the puts and the let inside the coroutine. Nothing outside the function refers to it.

I am doing a pure rename and leaving the behaviour alone. That includes the null-params case, where every put and the token call are skipped, and the imei value that becomes the text "null" through toString when nothing is stored. Changing either would alter what is sent, which belongs in a separate change. Because this is a rename, no new test is really needed. If one exists for this method, it should still check that getToken receives the same five keys and values.